The response consumer calls methods that its targets probably do not have under those names: a tab-configuration call on the tab layout driver and a navigation-state refresh on the web fragment. The project needs to build again, and tab refresh and the back/dismiss icon update must keep working.

ResponseConsumer switches on caseIndex. In case 0 it casts target to ViewPagerTabLayoutDriver, ignores the Boolean and calls handleTabConfiguration(). In the web back case it either calls webView.goBack() and then updateNavigationState(), or pops the Web UI through FragmentNavigator. When obj is true it only calls updateNavigationState(). WebFragment's refresh method is actually updateNavigationIcon(), and it is private. Its comment says it shows the back arrow when the page history or the dialog backstack can go back, and the chevron otherwise. So the consumer cannot reach it. For the driver, repopulate() is probably the method that reruns tab setup, but I still need to confirm that it matches what handleTabConfiguration was meant to do.

I could add an updateNavigationState alias on WebFragment, the way closeRequested wraps exitRequested. A second name for one refresh adds little, though, so I make updateNavigationIcon public and call it directly. The order stays the same: goBack first, then the icon refresh, so the icon follows the new history position. A test should check that the icon is correct after goBack, that obj true only refreshes the icon, and that either Boolean value triggers repopulate.